The test Javadoc in DatingThemeTest, and in other test classes such as CircleFollowTest, opens with labels like "J33-J36:" or "J10:". These labels point to a numbering scheme that a reader of the tests has no way to look up. They add noise and can go out of date without anyone noticing, so the comments mislead instead of explaining. The comments should just describe the user journey each test covers, in plain words, with the same meaning as now and with the labels gone.

In DatingThemeTest, the class comment and each test method comment start with a journey identifier. The class says "J33-J36", and the methods say J33 for circlePublishDatingPicksATheme, J34 for recommendedThemesRowOpensThemeAndList, J35 for themePageShowsHostsAndOpensTheirDating, and J36 for both wishOnAThemeAndWithdrawIt and myWishShowsMyName. The text after each label already says what is tested, for example "a theme page shows the people hosting it". The label adds nothing a reader can use. Worse, it suggests there is a reference list these tests must stay in step with, and anyone renumbering or splitting tests would have to keep those numbers correct by hand.

I will strip the prefix and capitalise the first word of what remains, so "a circle's publish-dating button…" becomes "A circle's publish-dating button…" and "my wish…" becomes "My wish…". The rest of each sentence stays word for word, including the quoted UI strings such as "更多", "报名", "我想去" and "不想去了". I considered renaming the test methods or folding the numbers into names, but the method names already carry the intent, so simply deleting the labels is the smaller and clearer choice. CircleFollowTest gets the same treatment for its J10 labels. Other test classes probably carry similar prefixes and need a look so the cleanup is consistent.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, and the assertions, such as the theme_id check on dating/wish_cancel, are left alone. Afterwards a search for the "J" plus digits label pattern in test Javadoc is a quick way to confirm none remain.